On the home screen, the featured activity's start line always reads "00:00" (for example "2018年03月11日 00:00开始"), even though the activity has a real start time. It should show the actual hour and minute, such as 09:00, so people know when the event begins and not only the day.

At present `activitySimpleDateFormat` parses `item.startTime` with the pattern "yyyy-MM-dd". That pattern reads only the day and ignores any trailing text. The result is then formatted with `activitySimpleDateFormat2`, which is "yyyy年MM月dd日 HH:mm", so the hour and minute are always zero. The server time probably includes a time of day that we drop. The smallest fix is to give `activitySimpleDateFormat` the full "yyyy-MM-dd HH:mm:ss" pattern, the same one `simpleDateFormat` already uses. I keep a separate field rather than reuse `simpleDateFormat` so the two uses stay independent.

There is an edge case. With the stricter pattern, a startTime that holds only a date no longer parses. It now throws ParseException, which escapes setHomeData, so the comment above the parse has to say the full pattern is required. Whether any feed sends date-only values still needs a look. The home test's expected string should change from 00:00 to the real start time, 09:00 for the 2018-03-11 fixture, which pins that the time of day reaches the screen.